When loading current orders fails for any reason other than an expired or invalid token, the user sees nothing: the error is only logged and the list just stays as it was. Non-token failures should show the error message so users know the load failed.

Right now the error callback in CurrentOrderPresenterImpl logs through Timber.e and only acts on InvalidTokenException. If needLoginAgain() is true it finishes the view and heads to login; otherwise it calls startLoad(refresh) again right away. Any other throwable, such as a network or server error, falls through with no branch, so the screen silently keeps whatever it had. The fix is an else branch that calls view.notifyError(e.getMessage()). The token handling stays as it is, and the comment above it needs to say that other errors now show their message.

An edge case is that getMessage() can be null, so I still need to check how notifyError handles that. The same gap exists in UserRatingPresenterImpl's onDoneButtonClicked error handler, which gets the matching else branch and comment. A test should check that a non-token error calls notifyError with its message and does not finish or reload, and that both token paths behave as before.